The scroll collector for the filter list in the multiple-selection bottom sheet reports a meaningless number: the first visible index added to a pixel offset. Whatever consumes these emissions should instead get a real position, the index of the last visible item, updated as the user scrolls.

Right now the snapshotFlow in FilterListScrollCollector reads state.firstVisibleItemIndex plus state.firstVisibleItemScrollOffset and sends the sum through distinctUntilChanged to ScrollEmitter. Adding an item index to a pixel offset mixes units, so the value is not a position at all. Different scroll states can collide on the same sum, as the comment says: index 2 with offset 30 gives 32. The flow also emits on nearly every pixel of movement. What downstream probably needs is how far down the list the user has reached, and the natural measure for that is the index of the last visible item.

I read it from state.layoutInfo.visibleItemsInfo.lastOrNull()?.index. That value sits inside snapshotFlow, so changes to the layout still trigger it. Before the first layout, or when the list is empty, the visible items list is empty, so I fall back to firstVisibleItemIndex. distinctUntilChanged now removes repeats of the same index, which means emissions happen only when the last visible item changes. The comment needs updating to match. I should still check what ScrollEmitter does with the value, because the meaning changes from a sum to an index. A test should pin down three things: the emitted value equals the last visible index, it does not change for offset-only movement within the same item, and the empty-list fallback.